The click handler in the red-packet login dialog uses misleading local names. The account-registration, phone-registration and quick-registration branches each hold their new dialog in a variable called twForgetPsdDialog. That name suggests the forgot-password flow, even though that flow is handled by a separate branch. The delete-account click listener on each saved account also takes a parameter with the meaningless name arg0. Both make the code harder to read and maintain. The names should say what the values are, and the dialogs' behavior must not change.

In the click handler, the tvRegisterAccount and tvRegisterPhone branches each build an XxRegisterAccountDialog_redpacket. Each gives it a Bundle with "position" set to 0 or 1 and shows it under the tag "XxRegisterAccountDialog_slg". The tvRegisterQuick branch shows an XxRegisterQuickDialog_redpacket under "XxRegisterQuickDialog_slg". All three store the dialog in a local called twForgetPsdDialog, probably a leftover from copying the forgot-password code. The real forgot-password branch calls DialogManager.getDefault().showForgetPsdDialog(). Anyone reading the register branches is misled about which flow they open.

I am renaming the local to registerDialog in all three branches. Each name lives only inside its own else-if block, so reusing it causes no clash. I am not extracting a helper for the two account branches, even though they differ only by the position value. This is meant to be a naming cleanup, and the bundle key, position values, fragment manager and tags all stay exactly as they are. In the adapter's delete-account listener, I rename the onClick parameter from arg0 to v. It is not read in the body, which works with name and initsetAccount(), so nothing else changes. The same kind of tidy-up is happening in the pay dialog's onKey parameter, so the naming should stay consistent across those files.

There is no behavior change and no edge case to reason through. The only risk is a missed reference, and the compiler would catch that. A quick manual check should confirm three things: the account-registration and phone-registration entries still open the register dialog on positions 0 and 1, quick registration still opens its own dialog, and deleting a saved account still removes it and refreshes the list.